AppListAdapter has misleading names. The priority comparator field is called appHelper, and the Context parameter in loadBitmapResource is called me. Both hide what they are. Rename them so they say what they hold, in line with the naming cleanup across the other adapters and MainActivity, with no change in behaviour.

In AppListAdapter, the AppInfoPriorityComparator instance sits in a field named appHelper. That reads like a general utility, not something that orders apps by priority. The static loadBitmapResource takes its Context as me and only calls getResources on it before decoding the bitmap. I'm renaming the field to priorityComparator and the parameter to context. MainAppAdapter has an identical loadBitmapResource, so I'm renaming its parameter the same way to keep the two consistent. Other naming fixes are going in alongside, such as isTrailingPosition becoming getAppAt and mainAdapter becoming stateListener in MainActivity.

This is purely a rename. The field is private and the parameter name is not part of the method's signature, so no callers outside the class break. The field's uses further down still need to switch to the new name, or the class won't compile. Compiling is the main check. Existing behaviour tests, such as bitmap loading or sort order, should pass unchanged.